When the high-score record store cannot be opened, for example because the device has no room, the high-score table should still work with its default scores. Saving and closing should quietly do nothing rather than fail. A player on a full device can then still play the game and see a ranking.

Today the HighScores constructor catches the RecordStoreException from opening the store and prints it. It then goes on into the next block that reads the records, even though store is null. Later, close() calls writeRecord(), and writeRecord() tries to serialise into a store that was never opened. So a missing store probably turns into a failure further along instead of a harmless default table. I plan to return from the constructor right after the failed open, so the defaults stay in place. writeRecord() and close() each get an early return when store is null. I am guarding each public entry point rather than wrapping every store call in its own try, because that keeps the rule visible in one place per method.

The test should run this path without a real device. I plan to swap the emulator's RecordStoreManager, taken from MIDletBridge's Common, for a MemoryRecordStoreManager whose openRecordStore always throws RecordStoreNotFoundException. The test should then check three things: getScoreText(0) gives "0", insertScore(700) ranks first, and writeRecord() and close() run without throwing. The original manager has to be restored in a finally block so that later tests still see a working store.